When I back up my key from settings, I enter my own password, but the exported key only opens with the default password "test", not mine. The backup should be protected by the password I typed, so restoring it needs my password.

Today the test for this path types "secret1" into the password dialog and confirms. It then loads the hex string shown in the message dialog with WalletManager.loadAccount, and asserts that the result unlocks with "test". So the backup export probably re-encrypts the key under a fixed default instead of the password the user just gave. I will fix that in the export path, probably behind SettingActivity.showBackupKeyDialog, which PersonFragment also calls. The loaded backup must keep the account's address. The account's own key pair must keep verifying "secret1", so the export must not change the stored account while building the string.

The test should pin four things. The backup loads to the same address. It verifies with "secret1". It no longer verifies with "test". The live account still verifies with "secret1". The clipboard check after confirming stays as it is.